The business tab's layout is typed against FragBusiness, which is not the fragment that actually hosts it. The layout should be typed to the real business fragment, so the screen's views and its owner line up and the code builds cleanly.

BusinessFragmentUI implements AnkoComponent<FragBusiness>, and createView takes an AnkoContext<FragBusiness>. It builds the status-bar spacer, the MagicIndicator tab row, the ViewPager and the push text view. The real owner is BusinessFragment in ui.fragment.business, so the generic parameter names the wrong type. Probably FragBusiness is an old name, or a class that no longer fits, and that is the cause. Any use of ui.owner inside the layout would see the wrong class.

The fix is to import BusinessFragment and put it in both the class's type argument and the createView signature. The body of the layout stays as it is. I could have loosened the type to Context or Any, the way LoginActivityUI uses Any. That would drop the typed owner, though, so I am naming the concrete fragment instead. BrandActivityUI gets the same correction to BrandActivity.

The call site in BusinessFragment probably needs AnkoContext.create with the fragment, and that still needs a look. A compile check is the main test. Beyond that, I should confirm the fragment inflates with mic, vp and tvPush set.